The code base is full of misspelled identifiers, and they make it harder to read, search and maintain. In the parental lock layout, the density helper is called as `Utils.dpTOpx`, and local variables are named `closBtnSize`, `parentalLockDialogMesssageView` and `innerViewCotainer`. Similar typos appear in other classes, both in field names and in an interface name. I want these names spelled correctly and consistently across the project. The layouts must look and behave exactly as they do now. Anyone searching for "dpToPx" or "Container" should find every real use.

Right now ParentalLockLayoutGenerator builds the parental lock dialog entirely in code. Every margin and padding goes through Utils.dpTOpx. That method rounds dp times the display density to an int. It is called for the card's 10 dp frame margin, the close button's 5 dp offsets, the title's left margin, the 1 dp divider and its side margins, the message padding, the inner container margins, the answer margins and the feedback container padding. The method's capitalisation is odd and inconsistent with normal Java camel case, so nobody guesses it right when searching or typing. Alongside it, this file has three misspelled locals: closBtnSize, parentalLockDialogMesssageView with a triple s, and innerViewCotainer.

Nothing is functionally broken. The cost is readability, plus the chance that someone writes dpToPx by instinct and gets a compile error. The plan is a pure rename: Utils.dpTOpx becomes dpToPx with its body untouched, and the three locals take their correct spellings. I considered keeping dpTOpx as a deprecated alias that forwards to dpToPx. That would shield unseen callers. But Utils looks like an internal helper for this SDK's views, so a clean rename with every caller updated seems better than carrying two names. I still need to check whether Utils is public API that host apps might call. If it is, an alias is worth reconsidering.

The locals are safe to rename freely. They are method-scoped and not exposed. I have to make sure every use follows, though. innerViewCotainer, for example, is used both when the equation linear layout is added and, much later, when feedBackMessageContainer is overlaid on it. The message view has six uses in a row. Missing one would not compile, so the compiler is a good backstop. The static IDs such as PARENTAL_LOCK_DIALOG_MESSAGE_TEXTVIEW_ID and INNER_VIEW_CONTAINER_ID are already spelled correctly and stay as they are. The closeBtnSize value still comes from size / 17, so the integer-division behaviour the comment describes is unchanged.

Other files need the same treatment. KPCardView computes its corner radius with the helper and must switch to dpToPx. ContentItem has mTiltle, mPalliteBgColor, mPalliteTextColor and a doubled underscore in EXTERNAL_PARAMETERS__KEY. HtmlViewWrapper implements an interface spelled HtmlJavaScriptInterafce and holds mHtmlWeViewListener. Renaming that interface means renaming its file and every implementer, and that still needs a look.

One caution is that ContentItem is Serializable. Renaming private non-transient fields changes the serialized form. Any ContentItem previously written to disk or passed in a Bundle under the old field names probably would not restore those values after the rename. I should check whether instances are ever persisted across app versions, or whether a serialVersionUID is declared. The key constants' string values, such as "ext", must not change, because they map server JSON.

For tests, the dp conversion should be pinned: dpToPx must still return Math.round(dp * density). That ensures the margins and paddings in the parental dialog are pixel-identical. A layout check can confirm that the dialog inflates, that the views are found by their generated IDs, and that the feedback container still starts INVISIBLE over the equation area. For ContentItem, parsing a sample item should yield the same title and the same per-type background colours as before.